Text fields are not painted as part of the frame, so they cannot sit in the right place in the drawing order among other content. They need to be painted by id at their placed position while the frame is drawn, on both hardware and software canvases. Accessibility is also missing. While the system's accessibility is on, the node array the owner publishes should reach the accessibility helper. The native views' accessibility bounds should also follow where each frame actually painted them. Without this, screen readers get no tree, and native content reports stale positions.

ExactView builds two Players, one around PictureReaderFirst and one around PictureReaderSecond. Each gets font, layer, row and group lookups, but nothing for text fields. The Player is gaining op 23, which paints a field by id through a callback, and Fields is gaining paint(canvas, id). So the view has to pass a callback that forwards to fields?.paint. I give both players the same private paintField. Fields is nullable, so a frame played before fields are attached just paints nothing. Fields.paint already skips unknown or unplaced ids. It also picks between the recorded node on a hardware canvas and drawing the text directly on a software one, so the view needs no branching of its own.

In ingest, the publication already carries fields, which go to fields?.told. It now also carries an access array. I forward it as Access.Told to activity.access, but only when it is non-null and non-empty. Access is probably only sent while accessibility is on, and an empty array should not replace a live tree. Clearing the tree happens in the activity when accessibility switches off, so ingest does not need to do it.

At the end of the draw pass, after the text selection is drawn and before presents.drew and the layer flush, I call natives?.painted(nativeOrigins). That lets the native bounds and Formas follow the positions painted in this pass, not an earlier placement. The activity still has to wire fields.frame, the access hooks and the state listeners. Tests should cover three things. Op 23 paints a placed field at its position and skips an unplaced one. A non-empty access array reaches Access while an empty one does not. And painted runs once for every draw.